The pay-record entry on the "Mine" page in MainMineSjwFragment still opens the old payment-record list screen. Other screens now show payment history through the newer order-section screen. This entry should open that same screen, so users see their payment records the same way wherever they tap.

Right now the click handler in MainMineSjwFragment first calls checkLoginAndRedirect(true) and returns if the user is not logged in. After that it calls ActivityNavigator.start with PayRecordListActivity from the ui.user package. MainMineOldFragment has the same entry and is moving to MyPayRecordActivity in ui.order. If this fragment stays on the old list, users get a different pay-record screen depending on which "Mine" layout they have.

The fix is small. I swap the import for com.a3733.gamebox.ui.order.MyPayRecordActivity and start that class in place of the old one. The login guard and the surrounding listener stay as they are. I am not adding any extras. The old call passed none, and I still need to check whether MyPayRecordActivity expects any. I should also search for other callers of PayRecordListActivity before deciding whether the old class can go. A quick manual check should confirm two things: a logged-out tap still redirects to login, and a logged-in tap opens the new record screen.